In the panorama viewer, nothing checks that the Info floating button and the map's location label actually appear on screen. A layout change could push either of them outside the window, and the existing tests would still pass. The viewer test should fail whenever either control is not fully inside the window.

The test in JobsTest starts an AcViewer from the main activity and checks two things: the location text reads "Lisbon, Portugal" and the PanView holds panorama 1011. It never checks where anything is laid out. The Info button (R.id.fab) and the map location layout (R.id.ac_viewer_layoutMapLocation) could end up placed off the window, and the test would still be green. I want an assertion on placement, made while the viewer is open, before the test moves on to the second panorama.

For each of the two ids, I take the view's position from getLocationInWindow. I turn that position and the view's width and height into a Rect. Then I assert that a Rect covering the decor view's full width and height contains it. Checking containment, not just overlap, catches a view that is partly clipped. Using window coordinates, not screen coordinates, keeps the check independent of where the window sits. It relies on Robolectric having done a real layout pass. If it hasn't, the sizes would be zero and the check would say little, which is probably worth confirming. The only new import is android.graphics.Rect.